The more-apps button listens for preference changes by comparing against hard-coded key strings. If those keys are ever renamed where they are written, the badge silently stops refreshing. The button should follow the keeper's own key definitions, and its load callback's parameter names should say what they hold.

Right now onSharedPreferenceChanged rechecks RCAppsKeeper.hasNewApps only when the key equals the literal "showed_max_id" or "is_app_count_change". The same names are probably written inside RCAppsKeeper, so a rename there would break this listener without any compiler error. Referring to the keeper's key constants ties both sides to one definition. RCAppsKeeper probably already exposes them as PREF_KEY_SHOWED_MAX_ID and PREF_KEY_IS_APP_COUNT_CHANGE, and I still need to check that their values match the current literals, so that behaviour stays the same. Other keys should still be ignored.

In onLoaded the parameters are named customerApps and maxId. The third string is probably a redirect URL, not a max id, so I rename them to apps and redirectUrl to match what MoreAppsLoadingCallbacks supplies. That needs a look at the interface. Only hasNewApps is used, so visibility behaviour stays the same. A test should show that writing each of the two keys updates visibility and that an unrelated key does not.